The conversation update validation is meant to reject image URLs that use the `javascript:` scheme. Today a plain value like `javascript:...` passes, because it is only caught when a pipe character comes right before it. Such URLs should be rejected, while ordinary URLs with paths and queries keep passing.

The validator builds one regex per field and rejects the request if any of them matches. For `imageUrl`, the Kotlin literal contains `\\|javascript:`, which reaches the regex engine as `\|javascript:`. The escaped pipe is a literal `|`, not an alternation. So the last alternative is the text "|javascript:", and an image URL beginning with `javascript:` slips through. It looks like the backslash was copied from the name pattern, or meant as a separator, and ended up escaping the bar.

The smallest fix is to drop the stray escape so `javascript:` becomes its own alternative beside the quote and angle-bracket checks. The comment about leaving out `&` and slash still holds, so URLs with paths and query strings are unaffected. The `name` and `displayName` checks stay as they are. Tests should confirm that `javascript:alert(1)` is rejected, that an https URL with `/`, `?` and `&` is accepted, and that an empty or absent `imageUrl` still passes.